The app-volume limit in the Sound settings never reaches the device. Turning the limit on or off, or moving the maximum slider, changes only what the app holds locally, so the device ignores it. When Sound is reopened, the limit the device reports has not changed. Changing the limit should update the device, which should then keep the on/off state and the maximum.

Right now setMaxAppVolume only stores mEnabled and mMaxAppVolume and marks mDataComplete. Its own comment says nothing is sent to the device. So every UI change stays in memory. A reopened screen that refreshes from the device gets back whatever the device had before. I'll keep the local update, then build a payload and send it through mMain.getTunnelMain().sendSettingsCommand(getHandle(), 1063, ...). I'll use the same layout the 1062 reply is read with: the enabled byte, then the max as a short. That way whatever the device returns on the next read matches what I wrote. A DataOutputStream over a ByteArrayOutputStream fits that layout. An IOException is logged, not thrown, so the UI doesn't break.

Other code probably needs to push the saved limit on connect, and ticking or sliding should go through this setter. I'd check that. The test should cover three things. First, the device gets enabled 0 and max 0 on connect. Second, sliding to 60 makes it 1 and 60. Third, unticking leaves it 0 and 60, and reopening Sound shows an unchecked box with a slider at 60.